The notifications step of the profile wizard builds its analytics parameters with the `events.EventParams` helper. Other code is moving off that helper to a plain map of parameter name to value. This screen should build the same single parameter, "onboarding_step" = "notifications", without `EventParams`, so the helper can be dropped.

Right now `ProfileWizardV2Permissions.INSTANCE` is built with the name "onboarding_step" and the map from `EventParams.of("onboarding_step", "notifications")`. The constructor accepts a raw `Map` and hands it to `Screen`. The goal is to stop depending on `events.EventParams`. I'll build the pair with the Kotlin collections map helper from `kotlin.collections.MapsKt`, since that matches what the Kotlin screen `DynamicTools` now does with `mapOf`. I'm keeping the same key and value strings. The class comment says analytics should be searched by the "notifications" value, so that value must not change.

The sibling wizard steps (Birthday, Nickname, Intents, SelfDescription) get the same treatment. `WizardScreenV2` has to refer to each screen through the static `INSTANCE` field rather than `instance`. A test should check that the parameters on `ProfileWizardV2Permissions.INSTANCE` are exactly one entry, "onboarding_step" to "notifications", and that `WizardScreenV2.PERMISSIONS` still has `canSkip` set to true.